When I ask for a picture file whose parent folder should be created, I get null for any file that doesn't exist yet. That defeats the purpose, since the method exists to prepare a location for a new picture. It should return a File for the requested name whenever a filename is given, and return null only for a null filename.

Right now getPicturesAndCreateParent hands filename to getPictures, which resolves it through getPublicDirectoryFile and, going by its doc comment, treats it as a directory name and creates it with mkdirs. Then the method returns null unless the result exists. So either the picture path gets turned into a directory, or a new file is rejected. In both cases the caller can't get back a path for a picture that hasn't been written yet. The method's name says only the parent should be created, so getPictures is the wrong building block here.

Instead I'll build the File myself from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus filename, with no mkdirs on the full path. I'll also drop the exists() check and return null only when filename is null. The parent-creation code after this point in the method probably does the mkdirs on the parent, but I still need to confirm that. The doc comment has to be rewritten to match.

A test should pin down three things:
- A nonexistent nested filename gives back a non-null File.
- The parent directory exists and the file itself does not.
- A null filename returns null.